The vertical alignment enum (top, center, bottom, baseline) is named `VerticalAlignment2`. The trailing "2" suggests a second or duplicate type and says nothing about its role. Every extractor, type check, template default and string parser that uses it inherits the misleading name. It should be called `VerticalAlignment` across the codebase, with no change in behaviour, so readers can tell at a glance what the type represents.

In this extractor class, `invoke` switches on `kind`. Cases 0 and 9 cast the argument to `VerticalAlignment2`, null-check it under the name "v" and return its string `value`. Cases 4 and 23 return whether the argument is an instance of `VerticalAlignment2`. The enum itself only holds the lowercase name of each constant in `value`. So this is purely a rename: I rename the enum declaration and its constructor, then update every reference. That covers these four cases, the matching cases in `GradientValueExtractor`, `StringValidator` and `ElementSelector`, the default-value lookups in `TabsTemplate` and `PagerTemplate`, and the string-to-constant parsing in `ColorDefinitions`.

A wrapper or alias would leave two names for one concept. A plain rename keeps the code as it is apart from the identifier. Comments and javadoc that mention the old name, such as the case summaries in `GradientValueExtractor` and the notes in `StringValidator` and `ElementSelector`, also need updating so they don't go stale. Before finishing I'll search the remaining files for any leftover `VerticalAlignment2` reference, since anything missed fails to compile. Constant order and the `value` strings stay untouched, so the defaults taken from the first constant via `values()` are unchanged. Tests should pin down that each extractor case still returns the same strings, that the instance checks accept the renamed enum, and that parsing "top", "center", "bottom" and "baseline" yields the matching constants.